Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 23. Those literals hide which Android release each check is about and make the version gates harder to read and audit. The checks should state their intent plainly without changing behavior.

In TimeCountPdfActivity, the checkbox handler enables or disables btNext and sets its text color. Then, only when SDK_INT is at least 16, it sets a red or gray rounded-border background, because setBackground is not available below that level. The comparison uses the bare number 16. A reader has to know that 16 is Jelly Bean, the release that introduced setBackground. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= bound and both branches behave exactly as before.

The same pattern appears elsewhere. CashierDeskActivity and ContractsRequestActivity gate runtime camera and storage permission checks on 23, and those become Build.VERSION_CODES.M. I am keeping the explicit checks rather than switching to setBackgroundDrawable or compat helpers, because that would be a behavioral change beyond this cleanup. There is no new logic to pin down in a test. At most, I can confirm that the button backgrounds and permission prompts still appear on devices at and above those levels.